The CATALYTIC ACTIVITY lines we export do not match the UniProt flat-file layout. Each Reaction= and PhysiologicalDirection= item comes out indented two spaces too far. When a long item wraps, its continuation lines are not set apart from the start of the next item. The output should follow the real layout. Items start at the normal CC text column, and their wrapped lines are indented by two more spaces, so files round-trip and compare cleanly with UniProt data.

Right now buildBody starts every reaction and physiological-direction item with ITEM_INDENT, which is a newline plus two spaces. That pushes each item two columns past the CC text start. Continuation lines then wrap with whatever default the base class uses, so an item's overflow and the next item's first line look alike. In real entries the item starts flush at the CC text column and its continuation is indented two more. The fix is to make ITEM_INDENT a bare newline and to override hangingIndent in CatalyticActivityCCLineBuilder to return two spaces. I am assuming the base class applies that hook to every wrapped line after the item's first line; I should check that. Every item here is a reaction or a direction, so the indent can be a constant, with no check on the line's prefix. The cofactor builder has the same problem but needs a prefix check, because its Note= lines wrap without the extra indent.

I also update the class Javadoc example so it shows the new layout. A test should pin down a reaction long enough to wrap, with Evidence moving onto a continuation line indented two extra spaces. It should also check that a following PhysiologicalDirection line starts at the base column, and that the text-only case for a comment with no reaction still comes out the same.